Notification triggers miss notifications whose title is styled text, for example a partly bold title. The parser reads only plain-string titles, so a styled title ends up as an empty title. Spam rules that should match on the title then fail to fire. Styled titles should be matched by their plain characters, just as styled body text already is.

Today NotificationParser reads the title with extras.getString(Notification.EXTRA_TITLE). When an app sets a SpannableString as the content title, the extra holds a spanned CharSequence and not a String, so the lookup probably yields null and the title falls back to "". The body text is already read with getCharSequence and then toString, and the comment there notes that this keeps only the plain characters. I'll read the title the same way rather than add special handling for spans. That also covers plain Strings, since a String is a CharSequence. The null fallback to "" stays as it is.

In BackgroundTest the local post helper needs to accept a CharSequence title. The StatusBarNotification tag wants a String, so I'll pass the title through string interpolation, while title.length still serves as the id. The test should post "Bold spam" with a StyleSpan bolding the first four characters and an empty text. It should then assert that the notification was dismissed, which proves that the spam rule matched on the styled title alone. The existing "Offer" and "Front door" cases keep guarding the plain-string path.